The fragments obtain their view models through in-house wrappers rather than the standard androidx and Kotlin APIs. A custom provider fetches the model, a type-reference helper stands for the class, a network utility supplies the class's canonical name, and a separate null-check helper validates parameters. This involves the advanced fragment, and the help, forecast and home fragments work the same way. The indirection makes it hard to tell whether lookups match what a plain ViewModelProvider would return. Each fragment should use the standard library calls directly, with the same key, the same null checks and the same rejection of local or anonymous classes.

Today onCreateView in AdvancedFragment gathers the store, the default factory and the default creation extras. It checks each for null through NullChecks.checkParameter and wraps them in a ModelProvider. It takes a TypeRef from TypeRefs.of(AdvancedViewModel.class) and asks NetUtil.canonicalName for the name. If the name is null it throws the "Local and anonymous classes can not be ViewModels" error. Otherwise it calls getModel with the default-key prefix joined to the name and casts the result. Three helper packages are pulled in for something androidx already does. The provider's get is generic, so it returns the right type without a cast.

I'll use Intrinsics.checkNotNullParameter for the null checks, which takes the value first and the name second. I'll build a real ViewModelProvider from the same three arguments. Reflection.getOrCreateKotlinClass gives a KClass, and its getQualifiedName supplies the name. get(key, AdvancedViewModel.class) fetches the instance. I keep the explicit key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name, and the null guard. Calling the one-argument get would drop the visible key and the error text the code already documents, so I'm not doing that. One edge case to keep in mind: a qualified name and a canonical name can differ for nested or unusual classes. For an ordinary top-level view model they should agree, but I want to confirm that still holds.

The same rewrite goes into HelpFragment, ForecastFragment and HomeFragment, and PrefsHelper swaps its null checks too. After that the old reflection, util and viewmodels helpers may have no callers left, which needs a look. A test should pin down that the fragment's model is the same instance a plain ViewModelProvider get returns for that class and store. It should also check that the store holds the model under the default-prefixed key.